SettingsScreenBinding does not fit in with the other layout bindings. It implements an interface with the unclear name g.x.a and exposes its root view through a method called b(). Its bottom include is typed as IncludedContentBinding, while the same indicator include elsewhere is a PageIndicatorBinding. Generic code that expects a standard ViewBinding with getRoot() cannot use this class. Bring it in line with the rest so callers can handle every binding the same way.

Right now SettingsScreenBinding implements g.x.a, and its only override, b(), returns rootView. The other bindings around it, such as MainScreenBinding, AppBarListBinding and FrameButtonBinding, implement androidx.viewbinding.ViewBinding and override getRoot(). Any helper typed against ViewBinding therefore rejects this class. I'll switch the interface to ViewBinding, add its import, and rename b() to getRoot(). The body stays exactly as it is and keeps returning rootView. I'm not keeping b() as an alias. It only existed to satisfy the old interface, and leaving it would just keep two names for the same thing.

The bottom include has the same problem. The bindBottom field and the matching constructor parameter are typed IncludedContentBinding. MainScreenBinding's includedLayout and FragmentBestGoodsBinding's llBannerIndicator both use PageIndicatorBinding for the same indicator include, so I'm retyping bindBottom to PageIndicatorBinding. I'm not adding an adapter or a common supertype. If the two bindings describe the same layout, having two types only creates mismatches.

Other code needs checking as well. Every caller that passes an IncludedContentBinding into this constructor has to pass a PageIndicatorBinding instead. Anything that calls b() on this binding must switch to getRoot(). I also need to look at whether PageIndicatorBinding needs an import in this file or already shares its package; FragmentBestGoodsBinding imports it from app.ui.binding. A test should confirm three things: an inflated SettingsScreenBinding can be assigned to ViewBinding, getRoot() returns the same view as rootView, and bindBottom is a PageIndicatorBinding.